The comments in the ExtentPickerViewModel creation-extras supplier refer to unclear internal names like f6_2.e and j(). A reader can't tell what they mean. The comments should describe the behavior in plain terms, matching how the sibling factory and extras suppliers are worded, so the code can be maintained.

The header comment says the extras come from "the owner that f6_2.e returns". The inline comment says the fallback happens when the owner's j() gives null. Neither name tells a reader anything. The real behavior is already described nearby: the owner is read from the shared Lazy through ViewModelLazies.ownerOf, and CreationExtras.Empty is returned when the owner isn't a HasDefaultViewModelProviderFactory or reports null extras. So I'll reword both spots to say "the owner held by the shared lazy" and "it gives null extras". I won't rename anything in the code.

This is a comment-only change, so there is no runtime behavior to test. The invoke path still never returns null. I'm making the same wording fix in the sibling OwnerViewModelFactorySupplier, which mentions f6_2.e and i(). I'm also fixing the LocationProfilesViewModel extras header, which says CreationExtras.Empty.b. Other suppliers probably repeat the same phrasing and are worth a look.